In PreferenceStore, the local variables in getDouble and getIntSafe are named after their types ("double" and "int"). That reads awkwardly and makes the helpers harder to scan. Rename them to something neutral while keeping the behaviour of both getters exactly the same.

getDouble starts a local at the default. It reads the stored string for the key, and if one is present it replaces the local with the parsed double, falling back to the default when parsing fails. getIntSafe declares a nullable Int local. It takes the sharedPreferences value when the key exists and is non-zero, and otherwise takes getMmkvIntWithDefault. It returns the local inside a try whose catch path gives 0. Naming locals "double" and "int" shadows nothing, but it reads like a type keyword. I'm renaming both to "value", the name the neighbouring getters would naturally use.

This is purely a rename inside each function. The default-on-parse-failure behaviour, the non-zero check, the MMKV fallback and the catch branch all stay as they are. I considered collapsing the var-plus-let into a single expression and turning the if/else into an expression. I'm holding back so the change stays trivially reviewable. No callers change. Existing tests for parse failure and the fallback path should pass unchanged.